The menu screen class is harder to read than it needs to be. Its class comment calls it the main menu, but it also renders any group's menu. The flag that picks the larger "main menu" row layouts is named as if it meant "this is the main menu", though it is also true for every non-dead-end group and when there is no group. The comment on the six-span tablet grid doesn't say clearly what the spacers do. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the next person doesn't misread it.

MenuFragment serves both the top-level menu and each group's menu. onCreate reads "group-name" from the arguments and resolves it with ModeFactory.getGroup, and "MainMenu" stands for the top level. The class comment only says "Main menu for the app", so it undersells that. The comment should say it is the main menu or a group's menu.

The naming problem is in onCreateViewHolder. It computes isMainMenu as menuGroup == null || !menuGroup.isDeadEnd(). So the value is true for any group that is not a dead end, and it is false only for dead-end groups. It decides between item_main_menu_mode and item_menu_mode, and between item_main_menu_quiz and item_menu_quiz. It also goes into QuizRowHolder. Anyone reading "isMainMenu" in the holder would assume it means the top level, which is wrong. What it really answers is which layout family to use, so I'm renaming it useMainMenuLayouts. I'm not changing the condition itself; the comment above it already states the intended rule. The rename has to carry over to QuizRowHolder's constructor parameter and its public final field in the quiz row file. Anything that reads that field probably needs updating too, and the compiler will catch any I miss.

The spacer comment in the remainder == 2 branch says TabletSpanLookup gives the last two items "half-line widths". That is vague. The point of going to six spans is that one-span spacers on either side of two-span items centre the last two items. I'll rewrite the comment to say that. I'll keep the note that with gridCount 5 the spacers land at indices 3 and 6, which matches the two inserts: gridCount first, then gridCount - 2. Before committing the wording I still need to check the span sizes against TabletSpanLookup.

While I'm in the file, I'll inline several single-use locals that add nothing:
- the fragment found by tag in the dialog check
- the Bundle and group name in onCreate
- the row in getItemViewType
- the Context for the Space in the spacer case
- the cast holder in onViewRecycled

Each one is read exactly once right after it is assigned, so inlining doesn't change the order of evaluation. The dialog check keeps its "one dialog tagged dialog at a time" meaning. In onBindViewHolder I'm dropping the "= null" initializer on the LifecycleOwner. The try/catch around getViewLifecycleOwner probably assigns it on both paths, with null in the catch. If so, the compiler's definite-assignment check will confirm it, and the explicit null only hid that.

Edge cases are few, since behaviour should be identical. A null menuGroup must still pick the main-menu layouts. A dead-end group must still get item_menu_mode and item_menu_quiz, with the holder flag false. getArguments() was already dereferenced without a null check, so inlining it adds no new failure. The other edits in this change touch different files: QuizActivity drops a cast, and PresidentMultipleModeFragment renames a few locals. They are independent tidy-ups and don't affect this class.

Tests should pin down the things the renames could break by accident:
- For a dead-end group, a quiz row inflates item_menu_quiz and its holder reports useMainMenuLayouts as false.
- For a non-dead-end group and for a null group, the main-menu layouts are used and the flag is true.
- A second dialog request while one tagged "dialog" is open returns false.
- On a tablet grid with gridCount 5 and two leftover items, spacer rows appear at indices 3 and 6.